Several screens look up engines through the function-module enum using its nested name under AntiVirusDefined. The enum is to be referenced as the standalone type AntiVirusDefined$FunctionModule. Every caller, including the finance app scan fragment, should refer to it that way. Each lookup must still request the same module (VIRUSSCAN, FINANCESCAN and so on), so the virus and finance scans behave exactly as they do now.

Right now this fragment imports project.rising.AntiVirusDefined.FunctionModule and uses the short name FunctionModule in two places. During the per-app scan it calls AntiVirusApplication.getModule(FunctionModule.VIRUSSCAN.asModule()) to get a VirusEngine. In onActivityCreated it calls the same method with FINANCESCAN.asModule() to get the FinanceScanEngine, then calls init on it with the database. I am changing the import to AntiVirusDefined$FunctionModule. Without a wildcard import, the short name FunctionModule stops resolving, so both call sites have to be spelled with the new type name as well. The dollar-sign name is unusual but a legal identifier. What matters is that the import and every reference match exactly.

I am keeping each call in its current shape rather than making them uniform. Some callers elsewhere pass the enum constant directly, some pass asModule(), and some use getModuleByKey. Those probably hit different overloads, so changing which form a caller uses could change which module it gets back. The same rename is needed in AboutFragment, UpgradeManager, HomeFragemt (including the parameter type of its private getModule), FinanceAppScanActivity, LauncherFloatingView and NetShoppingGuardFragment. Any remaining files still need a look for leftover nested references. A test should confirm that the build compiles and that this fragment still receives a VirusEngine for VIRUSSCAN and a FinanceScanEngine for FINANCESCAN.